The listener class names for the WebView JavaScript dialogs are misleading. The alert's OK button uses a class called WebJsConfirmListener, and the confirm's OK button uses one called WebJsConfirmRetryListener, though nothing is retried. Rename them so each name says which dialog and button it serves.

In WebViewChromeClient, onJsAlert builds an AlertDialog whose OK button gets a WebJsConfirmListener. The confirm dialog, titled "JsConfirm", wires its OK button to a WebJsConfirmRetryListener and its Cancel button to WebJsCancelListener. Both OK listeners take the client and the JsResult and answer with confirm(). Their names mislead. The first belongs to the alert, not to a confirm dialog. The second suggests a retry that never happens. The behaviour is fine; only the naming is the problem.

I am renaming the classes rather than merging them. Each one then states its dialog and button: WebJsAlertOkListener and WebJsConfirmOkListener. This matches the other listener renames going in alongside, such as SetActivityCloseListener. The javadoc of the confirm listener points at its sibling, so that reference has to follow the rename. Any other references to the old names probably still need a search. No behaviour changes. A test should still show that pressing OK on either dialog confirms the JsResult once.